On Android 11 and above, when the app lacks all-files access, isGrantAndroidData opens the settings screen and then reports that Android/data access is granted without looking at the persisted URI grants. Callers are told access exists when it may not. The check should report the real grant state.

Right now, isGrantAndroidData first tests whether the SDK is at least R and Environment.isExternalStorageManager() is false. In that case it starts the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen and returns true straight away. The loop over context.contentResolver.persistedUriPermissions never runs on that path. So a user without all-files access, and possibly without any persisted grant, is still reported as having Android/data permission. Whatever the caller does next on the strength of that answer can fail.

The smallest fix is to drop the early return. The settings intent still fires, and the method then falls through to the persisted-permission loop, so the answer reflects the actual grants. I'll also update the comment above the branch to match. Returning false outright would ignore a valid persisted grant, so falling through is better. Callers probably need a look, since they may now see false on Android 11+. A test should check that with no all-files access and no persisted grant the result is false, and that it is true when a matching persisted grant exists.